On the prize detail screen, tapping the entry button while it is in the "enter now" state sends the user straight to checkout, even though the reward was never added to the cart. In that state the button should put the reward in the cart with all the user's tickets, the same as the checkout state does. Checkout should open only once the reward is already in the cart.

Today onEntryClick groups ENTER_NOW with ENTER_REWARDS, and both navigate to CheckoutScreen. Only CHECKOUT posts LaunchCart with the reward and state.rewardTickets.size, then resets the selection through updateSelection. The result is that from ENTER_NOW the user reaches checkout with nothing added to the cart. The grouping in the when is wrong: ENTER_NOW is the state before the reward has been added, so it belongs with the branch that adds it. I also want the doc comment to say plainly that checkout comes only once the reward is there, and to note where ClickAction 21 lives, app/screens/ActionLambda.kt, so the two can be checked against each other.

The fix is to move ENTER_NOW onto the CHECKOUT branch rather than writing a separate branch. A separate branch would duplicate the LaunchCart call and the selection reset, and the two copies could drift apart. ENTER_REWARDS on its own keeps navigating to CheckoutScreen. If freeCompetitionReward is null, the let skips LaunchCart, but updateSelection still runs. That is the behaviour CHECKOUT already has. A test should check that ENTER_NOW posts LaunchCart with the ticket count and calls updateSelection with howToGetMoreTicketsContent (or an empty string) and false. It should also check that ENTER_REWARDS still navigates to CheckoutScreen.